The target-house list has two display bugs. A row whose community name is empty can show the name of whatever listing last used that recycled row. A listing that has a floor but no door shows a literal "null" after "层". Both make listings look wrong and should show blank text instead.

In TargetHouseAdapter.getView, holder.name is only set when sourcesBean.community_name is non-empty. Because the adapter reuses convertView, an empty name leaves whatever text the previous row put there. The existing comment even describes this. I'll add an else branch that sets the name to an empty string, so every bind writes the view. I'll also update the comment. In initStr, the floor clause concatenates door_name directly. Java string concatenation turns a null reference into "null", so a listing with a floor_name but no door_name renders "5层null". I'll substitute an empty string when door_name is null. That keeps the floor text and the trailing space.

LookHouseDetailActivity builds the same floor/door string, so it needs the identical null guard to keep the two screens consistent. A test should bind a row with a name and then rebind it with an empty name, and expect a blank name. It should also check that a null door_name with a non-empty floor yields no "null" text.